The item layouts for the category lists use bare view IDs such as "name", "line", "divider" and "categorySelect", so the generated binding fields do not show what kind of view each one is. This differs from the type-prefixed naming we want across the project. The IDs should follow that convention, with the category lists looking and behaving exactly as before.

In CategoryChildAdapter, onBindViewHolder sets the category text through binding.name. When typefaceEnabled is false, it also swaps the background drawable and text colour depending on whether selectedPosition equals the position. The field name comes straight from the view ID in the item layout. So renaming the ID to a type-prefixed one (a TextView becomes tv_name) makes view binding generate tvName, and every binding.name reference in this adapter has to follow. I am keeping this to a mechanical rename. The selection logic, the drawables and the colours stay as they are, and so does the way styling is skipped when typefaceEnabled is set. That behaviour is a separate question and should not slip into a naming change.

The same convention applies to the sibling adapters. CategoryAdapter moves to tvName and vLine. CategoryTextAdapter moves to tvName. SelectCategoryAdapter moves to tvCategoryName, ivCategorySelect and viewDivider. Each of these depends on its layout XML being renamed in step. I still need to check whether any of these layouts are shared with other adapters, dialogs or fragments that reference the old IDs, and whether any code uses findViewById or R.id lookups that would miss the rename. The compiler catches binding references but not every kind of lookup. A test should confirm that the build compiles and that category rows still show the selected and unselected backgrounds and colours, the focused typeface and the line visibility exactly as before.